Two gameplay bugs need fixing. When gems fall, the check for a blocking counted cell above looks at the wrong cell, so gems can be pulled past it. Runs that form a king combination bump the counters but award no score or combo effect. Both should behave like ordinary drops and matches.

In the falling loop in GemManager, the scan walks upward with yy but calls isGrid(x, y) and reads myBoardArray[x][y]. So every pass tests the starting cell, never the cell being scanned. A grid cell with a type other than 13 and isCount set, sitting higher in the column, is never seen, and the loop never stops at it. Indexing by yy lets the break fire at the right place, so the drop waits for a later tick as the nearby comment intends. A test should put such a cell above a gap and check that nothing is pulled across it.

In the king-combination branch, appearCount and kingCombineCourt are incremented but myGameLayer.doCombineCalculation is never called. That is probably why these runs give no score. I'll call it with the run length k - j + 1, true and appearCount, and I still need to check this matches how the other match branches call it. A test should check that the score changes when a king combination forms.

The comment near isSwapFinished justifies excluding no cell by saying canSwapGem only allows gems of different types, and I don't trust that claim. The real reason is that both gems are still stored at their old cells, and canSelect refuses a gem mid-swap. I'll confirm canSelect does that before rewriting the comment.